The remote ordering config has no way to say how long the cancel-order button stays available on delivery orders, so that window cannot be tuned from the server. Make it configurable through the config payload, and have older payloads without the value keep working.

OrderingConfig is a Gson-mapped data class that holds flags and nested configs such as estimatedWaitTimeConfig and digitalRecovery. Nothing in it carries a delivery cancel-button window, so the delivery screens probably use a hard-coded value or have no time limit at all. I want a new Long field, serialized as "deliveryCancelOrderButtonWindowInSeconds", holding the number of seconds during which the button stays visible.

The field gets a Kotlin default of 0, but that default may not be what Gson actually produces. Gson usually builds data classes without calling the constructor, so a missing key probably comes out as the primitive zero anyway. Zero should mean no window. The comment on the getter below already shows why computed properties are no good here, so this has to be a real constructor field. I still need to update the code that builds an OrderingConfig by hand (mocks, fixtures, default configs) and the delivery cancel logic that reads the value. Tests should check that parsing picks up the value when the key is present, that a missing key gives 0, and that the button hides once the window has passed.